ChatRoomRequests still logs through the in-house logging.AppLogger wrapper, unlike the parts of the project that already use the standard SLF4J API. The class should log through SLF4J so that its output follows the shared logging configuration and the class no longer depends on the old wrapper.

ChatRoomRequests builds {route, req_data} envelopes for chat-room requests and sends nothing. It keeps a static `log` field of type AppLogger, obtained from AppLoggerFactory.getLogger(ChatRoomRequests.class). The need is to drop that wrapper dependency. SLF4J's Logger and LoggerFactory are a direct substitute with the same getLogger(Class) shape, so the field declaration and the two imports are the only places that change. I am not keeping a thin adapter around AppLogger, because that would preserve the dependency this move is meant to remove.

Before I swap the type, I still need to check every `log` call in the class against SLF4J's interface. If AppLogger has methods or parameter orders that SLF4J lacks, such as a custom level, those calls have to be rewritten. The module's build probably needs slf4j-api declared if it is not already. A test can pin down only that the class loads, that the singleton instance is still created, and that envelope building behaves as before. Logging itself has no behaviour worth asserting here.